The dialog extension code has redundant casts and unused imports, such as casting the content container to ViewGroup before inflating a custom view. These produce compiler warnings and clutter. Clean them up so the code builds cleanly, with no change in dialog behavior.

customView inflates the given layout with containerLayout.contentLayout cast to ViewGroup? as the parent, then hands the view to addCustomView. The comment explains why: the parent supplies layout params while attachToRoot is false. The cast is probably redundant, since contentLayout is likely already typed as a ViewGroup subclass. I should confirm that type before dropping the cast. Once the cast goes, the ViewGroup import is unused and goes too. Inflation and the add are unchanged, so the view still gets its layout params from the container.

The same pattern appears elsewhere, so I'll fix it in the same pass. In the input helper I can drop the cast on the inflate parent, replace findViewById<View> plus a cast with findViewById<TextInputEditText>, and use InputFilter.LengthFilter directly instead of an empty anonymous subclass. In MaterialYouDialog the title and icon lookups can use the generic form. I'll also tidy the stray parentheses in DialogContentView.addView. Existing dialog tests should still pass: custom view inflation, input length limiting and the title/icon lookups need to behave exactly as before.